The floorplan tab has no pblock planner beside the device view. Users who want to lay out pblocks by drawing them on the canvas can't do it. They want a planner they can toggle from a command next to the device view. From it they should be able to draw a pblock, name it and set its options, and delete it again. Creation must run as a long task like the existing pblock dialogs do. Bad names must be refused with a message. Tests need a way to ask whether the planner is currently showing for a tab.

FedUtils currently holds static helpers for the device view, such as checking whether the whole device fits the editor's viewable area. It has nothing about a planner. The editor side is getting a PblockPlannerView that lives in the cockpit card panel, plus a setShowPblockPlannerView on FedEditor. The command handler and the test, though, work from a FloorplanTab, not an editor. So I want two small tab-level helpers here. isPblockPlannerViewShowing gets the active device view without opening one. If there is no view or no planner yet, it returns false; otherwise it returns the planner's isShowing. setShowPblockPlannerView asks for the active device view with the show flag as its open argument. Showing therefore probably opens a view if none exists, while hiding never creates one and does nothing when there is no view.

For creation, PblockPropPanels already knows how to build a pblock as a long task. I'd rather not copy that logic into the planner, so I add createPblockInLongTask here. It forwards the parent, name, assignables and the assign/soft/exclude-placement/contain-routing flags, plus the callback that receives the new pblock. The floorplan and title parameters are kept in the signature for callers, but the panels carry their own floorplan, so this forward doesn't use them. Whether the title should reach the long-task progress text still needs a look. The helpers also need imports for PblockPropPanels, HCallBackInterface and PblockPlannerView.

The test should pin down four things. Clicking the SHOW_PBLOCK_PLANNER_VIEW command makes isPblockPlannerViewShowing turn true. Drawing on the canvas and confirming yields a pblock. A bad name brings up the planner's refusal dialog with the expected message. Deleting from the planner's edit tab removes the pblock.